The target refill screen no longer builds against the shared pieces it uses. The refill presenter and the custom amount field now expose plain properties (amount, confirmRates, confirmOffer, value, buttonText, afterTextChange and so on) instead of setter methods. The card mapper's balance-refresh callback is now named refreshBalanceClick. The view contract's showReceipt with the end-of-limit flag now takes a receipt that may be null. The screen should compile against these and behave as before. When no receipt arrives, it should clear the amount and handle the end-of-limit case without crashing.

Right now the target refill fragment drives everything through setter calls. It calls setAmount, setConfirmRates, setConfirmOffer, setNeedAgreementsConfirmation, setShowBestRateView, setFromAccount and setSelectedProduct on the presenter. On the amount field it calls setAfterTextChange, setValue and setButtonText. It also passes refreshBalance to CardViewMapper. As I understand it, the presenter and the input widget now expose these as properties, and the mapper's callback is refreshBalanceClick. So every one of these call sites fails to resolve. The sibling credit, deposit and insurance screens need the same kind of adjustment, which suggests a shared shape I should follow rather than invent.

Most of the work is mechanical. I turn each setter call into a property assignment: presenter.amount, presenter.confirmRates, presenter.confirmOffer, presenter.needAgreementsConfirmation, presenter.showBestRateView, presenter.isFromAccount and presenter.selectedProduct. On the field it becomes value, buttonText and an assigned afterTextChange lambda. The logic stays exactly as it is. Text that doesn't parse still goes through getDoubleFromServer with a 0.0 fallback. Agreement confirmation is still required only when the source currency differs from presenter.currency. The best-rate view is still limited to card sources in a different currency. isFromAccount is still false for cards and true for current accounts. The product is still handed to the presenter after the layouts are toggled. I won't fold these into a helper or restructure the when block. The point is to keep behaviour identical while matching the new API, and the other fragments take the same minimal path.

The one real semantic change is showReceipt(receipt, isEndLimit), whose receipt is now nullable. I could force it with !!, but that just moves a crash into this screen. Instead I keep the ordering the comments describe. The amount is cleared first. If isEndLimit is true, screenManager.back() runs. Only then is Receipt2Fragment opened, and only when a receipt is present, via receipt?.let. The insurance screen handles its nullable receipt the same way, so the pattern is consistent.

That creates an edge case worth being honest about. With isEndLimit true and a null receipt, the refill screen is popped and nothing replaces it, so the user lands back wherever they came from without seeing a receipt. That follows directly from keeping the pop ahead of the null check. Whether the presenter ever sends null together with isEndLimit still needs a look in the presenter. The single-argument showReceipt keeps a non-null Receipt2 and stays as it is apart from the field assignment.

Outside this file, the presenter's property names need to match exactly. isFromAccount and selectedProduct are the ones I'd double-check, because the deposit screen also moves from fromAccount to isFromAccount. The TargetRefillView interface must declare the nullable receipt parameter so the override matches. The CurrentAccountViewMapper call in the current-account branch also passes a lambda, and its parameter name probably needs the same check against the mapper's signature.

A test should cover several things. Typing unparseable text sets presenter.amount to 0.0. Toggling each switch sets confirmRates and confirmOffer. Choosing a card in a different currency sets needAgreementsConfirmation and showBestRateView to true and isFromAccount to false. Choosing a current account sets showBestRateView to false. showReceipt with a null receipt clears the field and opens no receipt fragment, and it still calls back() when isEndLimit is true.